The payment confirmation code builds its request parameter and its failure response through long positional constructor calls full of nulls and an unexplained integer. These are hard to read and break whenever a model field changes. Creating an empty object should be simple, with unchanged behaviour.

Today, `onFailure` in ConfirmPaymentRepository builds a PaymentConfirmationResponse from three nulls, the integer 7 and another null. It then sets the message from `t.getLocalizedMessage()` and posts it. `buildParam` builds a PaymentConfirmationParam from six nulls, 63 and a null, calls `getStatic()`, and then sets otp, pinNo, publicKey and the gateway. The meaning of those integers is unclear. Each call is also tied to the exact field count and order of its model, so adding or reordering a field forces edits here.

I could keep the positional calls and just keep them in sync, but that leaves the fragility in place. Instead I'll construct both objects with no arguments. The same applies to PutPaymentParam in InitPaymentRepository, and the new gateway loader already follows that style. I still need to check that each model exposes a no-argument constructor that leaves fields at the same defaults, and that `getStatic()` still fills the shared values. A test should check that the failure path posts a response whose message is the throwable's text. It should also check that the built param carries the given otp, pin, public key and gateway plus the static fields.